The UniversalAddressFormScreen test for a failed load that offers a retry sets the screen content without the app theme. The screen should render as it does in the app when tested, so that the error and retry flow is checked realistically and does not depend on missing theme values.

In failedLoadOffersARetryThatShowsTheFormFields, the screen currently goes straight into composeRule.setContent with no theme around it. The error screen replaces its children's semantics with one "title. message" node whose click action is the retry. Its components probably read colours or typography from the app theme, so outside OspThemeContent they either fall back to defaults or break. Wrapping the content in OspThemeContent is cheap, and it matches how the screen is hosted in the app. I'd rather do that than hand-build a Material theme in the test, which could drift from the real one. I still need to check whether the other tests in this class should get the same wrapper.

Related to this, the view model's fetchAddressForm now clears error as well as setting loading. That lets the retry move away from the error state. The test should pin down that after the retry action fires, the form fields appear and the error node is gone.